The player screen reads the playback helper's current file by calling an explicit getter method in five places. The helper is meant to be read as a Kotlin property for its current file, and the screen has to follow so that the app still builds. Nothing the user sees should change. The small play/pause button, the pause paths, pausing in onPause, and stopping when the screen goes away must all pass the same current file to the listener as before. This matters because automated playback tests drive this screen.

PlayerActivity holds a nullable playRecording and asks it for the current ItemList in five places. The small play button uses it to choose between starting, pausing and resuming. Two more click handlers use it before calling pauseSong and onPlayPause(false, …). onPause uses it before pausing. The teardown path uses it after stopSong when playingState is not 2, before playRecording is set to null. Each place calls getCurrentFileInfo() through a safe call. The playback helper is probably moving to a Kotlin property named currentFileInfo. Once it does, the explicit getter call no longer matches how the value is exposed, so the accessor form here has to change.

The fix is to read playRecording?.currentFileInfo everywhere. I am not wrapping it in a local helper or caching it in a field. Every site reads it fresh right before acting, and the teardown site reads it after stopSong. A cached value could go stale across those state changes. The safe-call chains stay as they are, so a null playRecording still gives a null curfile and the existing null checks still hold. I leave the mixed use of !! and ?. on mPlayer alone, because that is separate from this.

I still need to check the helper class to confirm that the property has this exact name and a nullable type. I also need to search for other callers of the old getter outside this file. A test should start PlayerActivity with an item and tap the small play button to start playback, then tap again to pause. It should check that the listener gets false together with the same ItemList. It should also check that pausing or finishing the activity gives that same file.